Each time location tracking is initialised, another GPS listener is registered and the old ones are never removed, so a device sends duplicate position uploads. The toast and upload that follow a location fix also run without waiting for the position to be filled in, and still run after that step fails. Each fix should report exactly once, only with a valid position.

Today initLocation builds a fresh GetLocation and calls requestLocationUpdates with it whenever GPS is enabled. Nothing keeps a reference to the previous listener, so calling initLocation again (for example from a recreated activity) stacks listeners, and every fix fires uploadPosition several times. I'll keep a static reference to the registered listener. Before registering a new one, I'll call removeUpdates on it if both it and locationManager exist, then store the new listener only after the request is made. If GPS is off, the old listener is still removed and the reference stays null, which is the behaviour I want.

In onLocationChanged, the block that fills positionBean and sets it on MyApplication.userBean runs in a lambda, probably off the main thread. The toast and upload logic sits after that lambda closes, so it can read positionBean before it is populated, and it still runs when the try block catches an exception. I'll move that logic inside the lambda so it runs after the bean is set, return from the catch so a failure skips it, and post it through activity.runOnUiThread because it shows a toast. I'm not removing the background work, since whatever fills positionBean probably should not run on the main thread. The activity may be finishing by the time the post runs, which still needs a look. Tests should pin down that two initLocation calls leave one active listener, that an exception produces no upload, and that the uploaded coordinates match the fix.